The image-compression calls in this fragment, and in the web activity's image handling, use method names like `a`, `b` and `a(pic)` on CompressHelper, its Builder and FileUtil. They are unreadable: nobody can tell which call sets width, height, quality or file name, or which call copies a picked Uri into a file. The compression helper now offers descriptive method names for these operations, and the callers should use them so the picking and compressing flows build and stay readable. Behaviour must not change: same size limits, quality, format, file name and output directory.

Today the fragment turns a picked or captured photo Uri into a File with `FileUtil.a(getActivity(), photoUri)`. It compresses that file either through `CompressHelper.getDefault(...).a(...)` or through a Builder chain of `a(720f)`, `b(960f)`, `a(80)`, `b("temporary")`, `a(Bitmap.CompressFormat.JPEG)` and `a(directoryPath)`, then `build().a(pic)`. The overloads tell the arguments apart only by type and position. The float pair shows this well: `a` is width and `b` is height, and a reader can see that only by guessing from the numbers. The helper's API now uses descriptive names, so these call sites should move to them: `getTempFile`, `compressToFile`, `setMaxWidth`, `setMaxHeight`, `setQuality`, `setFileName`, `setCompressFormat` and `setDestinationDirectoryPath`.

I map each old call to its new name one for one and keep every argument as it is. That means 720 for width, 960 for height, quality 80, the name "temporary", JPEG, and the public Pictures directory. I keep the existing try/catch around the IOException and the null checks on `pic` and `compressedPic`. Renaming only the call sites, with no wrapper and no other refactor, keeps the change mechanical and easy to check. The three places in this fragment are the two `getDefault` compress paths in the result handling and `handlePickedUri`. The web activity's `handleImageUri` has the same chain and needs the same renaming. Other callers of FileUtil or CompressHelper probably exist elsewhere and still need a look, so the build doesn't break.

The main risk is swapping width and height, or the two string setters: `b("temporary")` is the file name, and the directory setter takes the path. A useful test compresses a known large image through `handlePickedUri`'s settings. It should then check that the output is JPEG, fits within 720 by 960, is named "temporary", and lands in the Pictures directory.